On the English keyboard, typing a letter that starts or extends a word sends the composing text straight to the editor. It skips the shared composing path, so the floating composing buffer probably does not follow the word or the side (left or right) it is placed on. English should behave like the other keyboards.

Today, when a letter goes into the current word, onKey in EnKeyboardActionListener adds it with IMECommonOperator.getWord().add and refreshes suggestions. It then calls ic.setComposingText with IMECommonOperator.getComposing() and cursor position 1, guarded by ic != null. That only touches the input connection. The composing buffer popup has its own idea of side, from PopupWindowController.getComposingBuffer().isRight(), and this path probably never informs it. I will route the text through IMECommonOperator.setComposingText, passing the composing string and that side flag. The shared helper then keeps the editor and the popup in step, which is better than adding popup handling in this listener alone.

Dropping the local null guard means I need to confirm two things. First, that the helper copes with a missing input connection. Second, that getComposingBuffer() cannot return null at this point. I also need to check that the helper still uses cursor position 1. A test should type letters and check that the editor's composing text and the buffer popup both show the word on the current side. It should also check that nothing crashes when there is no input connection.